The boolean that checks the type of the CTYPE field in AbstractTypesModule is named isNodeTypeName, but all it tests is whether the field is a String. The name misleads anyone reading the loading logic. It should say what it checks, and behaviour must not change.

When loading a node type name, the module reflects on the CTYPE field of nodeTypeClass. It sets a flag to true when the field's type equals String.class and a second flag when the field is static. If both hold, it reads the value with get(null). The first flag is called isNodeTypeName, which suggests it has already confirmed a valid node type name. In fact it only checks the declared type, and the real conversion comes later through fromString. I'm renaming it isString so the name reads alongside isStatic as a plain structural check.

This is a local rename with the same condition and the same control flow. Nothing outside the method refers to the variable, so nothing else needs to change. A similar cleanup of a misleading parameter name elsewhere, read becoming reader in DateValueElement, goes with it. No new test is needed. The existing coverage of CTYPE loading, including non-String and non-static fields, should still pass unchanged.